The welcome screen still launches the main tabbed screen through the old `MainActivityBase` name. Everywhere else, that screen is now referred to as `MainBaseActivity`, so this call no longer matches. The welcome flow needs to open the main screen with the loaded tabs again, so the app builds and starts normally.

WelcomeBaseActivity hands off to the main screen in two places, and both call `MainActivityBase.startWithTabs(this, tabs)` and then `finish()`. The first is `onTabsLoaded`, once `canStart` is true. The second is the permission-result branch, which logs the READ_PHONE_STATE denial and then starts the main screen anyway. The main tab host is now `MainBaseActivity`: the generated `MainActivity_` extends it, and BookshelfFragment and SearchController call `MainBaseActivity.startByIndex`. This file still points at the old name, so both launch calls have to follow.

This is only a rename at the call sites. The arguments stay the same, and so does the `finish()` that follows each call. It is probably worth checking that `startWithTabs` still exists as a static method on `MainBaseActivity` with the same signature. I also want to confirm that no import of the old class is left in this file. A test should check that both paths, the tabs-loaded path and the permission-result path, open the main screen with the tab list and then close the welcome screen.